The detail refund screen lets a cashier edit single refund lines and preview the payment before refunding. It is unreachable today, because nothing in the app opens it. The settle screen's refund button only offers the quick refund dialog. Cashiers need a way to reach the detail refund from the main settle screen without losing the existing quick refund.

In the settle fragment, tv_refund has a no-double-click handler that calls getP().showRefundDialog(). That is the only refund entry point here. RefundQueryFromMainDetailActivity exists, but nothing in the app starts it. I don't want to replace the tap behaviour, because cashiers rely on the quick dialog. Adding a separate button would also mean a layout change. A long-press listener on the same tv_refund view keeps the tap path untouched and gives a second gesture. The long press starts the activity with a plain Intent and no extras, and it returns true so the press is consumed and no click follows. The activity probably loads today's last order on its own, so passing nothing should be enough, though I should confirm that. I also need the import and a short comment explaining why the long press exists.

The test should long-press tv_refund and reach the detail screen showing the last sale's order number and its lines. It should then edit one line's quantity. An over-large value should be clamped to the sold quantity. The test should then preview and check out. Finally it should confirm that the refund order is negative, has a single line, and that the original line's refund_qty is updated.